The selection callback used by the text settings screen has unclear naming. Its mode field carries a dollar-sign prefix, and its constructor parameter is called textStyleAdapter even though it receives a TextSettingsFragment. I want the names to match their meaning so the class is easier to read and maintain, with no change in behaviour.

SelectionCallbackImpl implements ValueCallback and switches on an int field to decide what to do with the incoming value. For 0 it casts the value to Typeface and stores it in the target's selectedFont. Any other value is treated as a color resource id. The field is named $kind, which is unclear and unusual for hand-written code. The constructor takes a TextSettingsFragment but calls it textStyleAdapter, which suggests the wrong type. I'll rename the field to kind and the parameter to fragment, and leave target and the switch logic exactly as they are.

Since kind is public and final, any other code that reads $kind directly would break. I need to search the project for uses of the old name and update them. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Behaviour stays the same, so existing tests of font and color selection should still pass. A test that constructs the callback with kind 0 and asserts selectedFont is set would pin this down.